If a user submits the support form and leaves the screen before the support request answers, the app crashes when the success or failure message tries to appear. Leaving early should close quietly, and the request itself should still be delivered.

In FragmentSupportService, the submit path shows a progress dialog on the hosting BaseActivity and then sends the request. Both the success and the failure callback null-check the activity before hiding that dialog. After that, though, each one calls showDialog(getString(...)) with no check at all. Once the fragment has been detached, getString needs a context the fragment no longer has, and it probably throws an IllegalStateException. That is the crash a user hits when leaving the form before the backend answers. The fix is to guard both result dialogs with isAdded(). I keep the existing activity null-check around hideDialog() as it is, because the progress dialog belongs to the activity and should still be dismissed whenever that activity is around. I also update the comment to say the result is only shown while the fragment is still attached.

The test should build the form through an ActivityController and fill it in. It should then pause, stop and destroy the activity before the request finishes, wait until no network call is running, and idle the main looper. Nothing should throw, and the backend should still have received the message.